The Glide calls in the video list, gallery and opinion adapters use opaque method names such as e0, m and d on RequestOptions. Readers cannot tell what loading behaviour is intended. The thumbnails should load the same way, but through readable, documented Glide calls.

In VideoAdapter, the thumbnail request builds RequestOptions with e0(R.drawable.progress_animation), m(R.drawable.youtube_icon) and d(). Going by the drawables, these are the placeholder shown while loading, the error image, and a scale transform. The gallery adapter uses d() on its own, so it is probably centerCrop for grid images. The names are unclear, and nothing in the code says what they do. Anyone changing the thumbnail behaviour has to guess, and the calls may stop matching if the Glide version changes.

I will write them out as placeholder(...), error(...) and centerCrop(). The drawables and argument order stay as they are. The same mapping has to be applied in GalleryImageAdapter and OpinionListAdapter. In OpinionListAdapter, p(position) probably becomes notifyItemChanged(position). Other files likely carry similar calls and still need a look. A check should confirm that the placeholder, error icon and cropping all look as they do today.